The audio module test reads the host's output by fixed position, so it breaks whenever the host prints an extra or differently ordered line. It should check the speak callbacks and the release-log message by what each line is. That keeps it stable as the host's output changes.

Right now the test takes host.out.get(0) as the first speak callback, get(1) as the log line carrying "messages", and get(2) as the second speak callback. That only holds if the host writes exactly those three lines in exactly that order. The related location and GPS tests are moving to pick lines by key: "return", "callback" and "service". That suggests the output stream can hold other lines that these tests don't care about. A positional index silently lands on the wrong line once anything else shows up.

So I select lines by the key they carry instead. I filter host.out for lines containing "callback", which gives the two speak results in order. The release message comes from the lines tagged "messages", through a small lines(host, key) helper like the one in the location test. This test class probably still needs that helper and the Collectors and List imports, so I should check. The assertions stay the same. The first callback's data.msg is "playing", the log contains "释放资源成功", and the empty-text speak returns code -1. Only the way lines are located changes.